The people-picker code reads circle and owner entries through cryptic one-letter accessors such as d() and e(). This makes the filtering and list code hard to follow and easy to misuse. The entries' id, name, type and type-visibility should be readable by descriptive names everywhere they are used.

PersonMatchFilter compares ids through MediaItem2.d(). Outside mode 0, it casts the item to an owner and matches that owner's d() against criteria.a. In mode 0, it walks a person's circles and folds each "not in circle" check into notMember with a bitwise AND, so notMember stays true only if no circle matches. Nothing tells a reader that d() is the id. The same problem appears in PeopleListAdapter, where e(), c() and g() stand for the name, type and type visibility.

MediaItem2 is being rewritten with named accessors. My plan is to switch callers to getId() rather than keep the one-letter methods as aliases, since keeping both invites drift. The matching logic must stay exactly as it is, including the empty-id case. A test should pin down that an owner matches on an equal id in non-zero modes. In mode 0, a person should match when one of their circles carries the filter id and should not match when none does. Other callers of the old accessors probably still need a look.